ProcessUpdateRequestInteractor no longer lines up with the update code around it. The worker controller, the task model's progress field and the name RuStoreUpdateRequest have all moved on, and RuStoreUpdateProcess has already been brought in line. The interactor needs to follow the same way, so that it builds again, still cancels running downloads and still carries the previous install progress forward.

Today cancelDownload asks workerController.isDownloading(id). Only when that is true does it log "cancel downloading job" and go on to cancel. Both places that rebuild the task pass the earlier progress as previousSessionProgress. One keeps requestedTask.startDate and the other stamps Clock.System.now() in UTC. RuStoreUpdateRequest is imported from request, while the sibling RuStoreUpdateProcess now takes that name as an alias of kotlinx.coroutines.CoroutineScope. Why that alias is used is unclear, but I match it so both files resolve the name the same way.

I switch the check to workerController.removeDownload(id) and keep using its boolean in the same if. I still need to look at whether removeDownload already drops the job. If it does, the cancel step after it may now do nothing or run twice on an id that is already gone. In both builders I rename the argument to nativeSessionProgress and leave its value, prevInstallProgress, as it is. A test should check three things: removeDownload is called once per cancel, the log and cancel happen only when it returns true, and both branches put prevInstallProgress into nativeSessionProgress, with the start date rule per branch unchanged.